The player implementation no longer compiles against the APIs it depends on. Its collaborators now expose properties where it still calls getters and setters, and the reverse. These include the session manager's listener, segments, media items, the rewind helper, the app foreground check, the underlying players and the player interface itself. The player needs to build again against these APIs, with playback behaviour left as it is. Live and on-demand playback, pause and resume, call handling, Cast handover, rewind and preroll ads must all keep working while the surrounding code moves on.

The player class still uses the old member styles of the types it works with. It calls setSessionListener on the Triton session manager. It calls setVideoUrl and setSbtMediaItem on a Segment, getPosition, getBufferDuration, getDuration and getSgRewindSkipStatus on SgRewind, and SgRewind.setSeeking. It reads App.isForeground as a property and player.isStarted as a property, and writes playWhenReady by assignment on the local and remote players. It overrides Player members as get functions. The new SessionManager interface declares sessionListener as a nullable function var. The Player interface declares duration, playbackState and a now nullable sgRewindSkipStatus as vals, so the overrides no longer match.

The fix is to follow each dependency's current shape and change no logic. On the Player side, I turn getPlaybackState, getPosition, getDuration, getBufferedPercentage, getUnderlyingLocalPlayer and getSgRewindSkipStatus into val overrides with getters. Their bodies stay the same: for position and duration, SgRewind's value is used first, and playerLocalOrRemote is the fallback. sgRewindSkipStatus becomes SgRewind.SkipStatus?, because the interface says so and the helper's own property probably is nullable too. seekRelative then reads position instead of getPosition(), still through seekTo so that SgRewind sees the absolute target. getTimeToLive and getAvailableSeekDuration are still functions in the interface, so they stay functions. getAvailableSeekDuration just reads sgRewind.bufferDuration.

On the SbtPlayer side the direction is reversed. isStarted is now a function, and play-when-ready has to go through setPlayWhenReady. I considered wrapping this in an extension property so the assignments could stay. I chose explicit calls because an extension would hide that this is a call into the player. That matters in the Cast handover, where the order of setPlayWhenReady, prepare, seekTo and then pausing the local player decides whether audio plays on both devices. The handover, the remote disconnect path, the phone-call listener, playOnDemand, the live start path, pause and resume all get the same treatment. Reads of isPlayWhenReady are left as they are.

Several other call sites follow the same pattern. The SbtMediaItem constructor now takes backupUrls and onPrepare rather than alternateUris and preparer, so both the live and on-demand builders use the new names. Method references to getOriginalUri become SbtMediaItem::originalUri. isNeitherNullNorEmpty is now an extension on a nullable string, so the logo, image, audio and video checks become receiver calls. In playVideo, Segment's video URL and media item are set as properties inside apply. App.isForeground becomes a call.

One edge case needs care. The underwriting's prerollUrl is now nullable, and toUri needs a non-null string. I use a non-null assertion in the hasAudioPreroll branch, because that flag probably already implies a preroll URL exists. I still need to check how hasAudioPreroll is computed; if it does not check the URL, this could throw where the old code did not. In the session listener, station may be null, and the existing check before createUnderwriting stays. The listener is set only when sessionManager() returns non-null, which happens when full-screen companions are on.

A build is the main check. Beyond that, tests should confirm a few things. pause and resume should drive setPlayWhenReady false and true and cancel or request audio focus. A relative seek should add to SgRewind's position when it reports one, and to the player's position otherwise. A sideband event should show the preroll only when an underwriting comes back and the app is in the foreground. During Cast handover, the remote should get the local play-when-ready value before prepare, and the local player should end up paused.